Push notifications stop as soon as the home screen is destroyed, for example when the user leaves the app, because the JPush alias and tags are removed at that point. Pushes should keep arriving after leaving the app and stop only when the user signs out.

Right now HomeTabActivity.onDestroy calls unregisterForJPush. That method reads App.USER_INFO and deletes the alias and tags of whoever is held there. So any destruction of the home screen unsubscribes the device, including simply backing out of the app. The real moment to unregister is sign-out. LoginActivity already treats the "clearToken" extra as sign-out by clearing the saved token, so I'll unregister there. At that point App.USER_INFO still holds the signed-out user, so the right alias and tag get deleted. I'll make unregisterForJPush public static so LoginActivity can call it without a home instance. It only touches App.USER_INFO, so that works.

onDestroy then just calls super. The test should check two things. Destroying home produces no push calls. Opening LoginActivity with clearToken set produces "deleteAlias" and then "deleteTags tags=[100005]". The test's name should say sign-out rather than exit.